Opening a complaint for an order fails because the router calls `a(...)` on the ARouter instance, which is not the library's path-building method. The complaint-add and complaint-history screens should open from this router, carrying the same four extras.

When `beans` is null or empty, ComplaintRouter sends the user to ComplaintAddActivity. Otherwise it sends them to ComplaintHistoryActivity. Both routes start with `ARouter.getInstance().a(path)`. ARouter builds a postcard from a path with `build(path)`. The chained calls after it (`withString`, `withInt`, `navigation`) are the normal Postcard API, so only the first call in each chain is wrong. The fix is to call `build` with the same path string and leave the extras and the branch condition as they are.

I will not add a wrapper or helper for this. The surrounding code already uses ARouter's standard API, so a direct rename is the smallest fix. The push helper that opens ComplaintDetailActivity has the same `a(...)` call and needs the same rename. A quick search for other `.a("/module_` callers is probably worthwhile. A test should confirm that an empty history list opens the add screen, a non-empty one opens the history screen, and both carry `order_code`, `business_type_code` and `area_manager_code`.